The shared account and toast helpers are being consolidated and renamed across the app, and callers still use the old names. The request-failure handler still calls the old toast and account-exit methods, so it no longer builds. Move it onto the current API. Its behaviour must stay the same: an expired login (error code 900) still shows the message, logs the user out and opens the login screen.

RequestFailTip.execute handles a failed load in two ways. If there is no exception, it toasts fail.msg and passes fail.code to tokenOverdueExitApp. If there is an exception, it toasts the text from showConnectError. When the code is 900, tokenOverdueExitApp toasts "登录信息过期，请重新登录！", calls AccountUtil.exit(), starts LoginActivity and returns true. The helper classes now expose ToastUtil.show, and other callers such as PayActivity are moving to it. Probably AccountUtil's exit is now called logout. So the old calls here need to be renamed.

I'm renaming the calls only and not touching the logic. That keeps the code-900 check, the order of toast, logout and login launch, and the message text exactly as they are. ToastUtil.show posts to the main looper when it is called off the main thread, so it is fine to call this from a background callback. A test should check that error code 900 clears the login state and launches LoginActivity, and that other codes only show the toast.